The login code uses misleading names. The presenter's SportFeatures field and getter are called "navigator" when they hold feature toggles. The AppConfiguration parameter is called "credentialsStore". Rename these so readers and callers are not confused about what each dependency does.

Right now BaseLoginPresenter keeps a SportFeatures instance in a field named navigator and exposes it through getNavigator(). Callers then write things like presenter.getNavigator().isLoginLogoEnabled() or navigator.isRecapEnabled, which read as if a router were being asked about feature flags. The constructor also takes an AppConfiguration named credentialsStore, which it never stores. That same misleading name appears in BaseLoginFragment's injected field and in LoginErrorHandler. Renaming to sportFeatures and configuration states what these dependencies really are. I keep the types and the constructor parameter order unchanged, so LoginViewModel's super call needs no new arguments.

Every reference has to move together. That covers BaseLoginFragment's logo check and its errorHandler construction, LoginErrorHandler's field and its use in convertRecapJson, the injector's field assignment, and the isRecapEnabled check and KDoc in LoginViewModel. I leave the injector method name injectCredentialsStore alone because generated or DI wiring probably calls it by that name. This is a behaviour-neutral rename, so existing login tests should pass unchanged. The thing to check is that the logo and recap checks still read the same flags through getSportFeatures() and sportFeatures.